Several screens still wrap `findViewById` lookups in explicit casts such as `(TextView)` and `(AdView)`. Those casts are now redundant and make the code noisy, and linters flag them. Every lookup should read cleanly without a cast, and runtime behavior must not change.

In TypingMainActivity's setup, the ad banner lookup is cast to `AdView`, and `levelText`, `maxScoreText` and `maxSpeedText` are each cast to `TextView`. Since the generic `findViewById` (API 26 and later) returns `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them leaves the bytecode effectively the same: the checkcast is still emitted through inference. The only thing that changes is readability and the lint warning.

I'm doing the same cleanup in the sibling activities and views, including the holder lookups through `itemView`/`cont`. I need to make sure compileSdk is high enough for the generic signature. I also want every target to be a typed field or local, not an `Object` or a method argument, because there inference could pick the wrong type or fail to compile. A build is the real test here. No behavioral test applies, but a smoke launch of these screens confirms the views still resolve.